The bedtime scheduling code and nearby helpers use misleading or meaningless local and parameter names. For example, `isOnAlarms` holds all bedtime-labelled alarms, whether on or off. Comparators use names like `p0`/`p1` or `o`/`t1`. Rename these so the code reads accurately, with behavior left exactly the same.

In `bedtimeNextTime`, the variable called `isOnAlarms` is the result of filtering the repository alarms by the label "bedtime" and then sorting with `DaysOrderComparator`. It does not filter on `isOn`, so the name misleads anyone reading the later filters. The list that really is filtered on `isOn` is called `isOn`, which reads like a boolean. I'll call them `bedtimeAlarms` and `onAlarms`. I'm keeping the logic unchanged: the `!!` on a null result, both early returns on empty lists, and the `minBy` on `miniTime`. The duplicated `oldAlarms`/`onAlarms` filter is odd, but this is purely a naming pass.

The same cleanup belongs in the related helpers. The comparator parameters become `o1`/`o2`, with `t1FirstDay` becoming `secondFirstDay` in `DaysComparator`, and the click listener's `p1` becomes `view`. The picker callback gets clearer editor and rule-file names, and I'll check that those temporary values are inlined without changing the order of the commits. No new test is needed beyond existing behavior. At most, a test should confirm that the same alarm is still chosen.